The tutorial pager's child page class is called OnboardingFragment2, which reads like a leftover second draft and says nothing about its role. It should have a name that plainly marks it as a page inside the onboarding pager. The pages, their order and their content must stay exactly as they are today.

TutorialPagerAdapter's init block registers four lambdas, each calling OnboardingFragment2.create with a position, title, description and image resource. That class binds AbstractOnboardingChildBinding, so it is the per-page fragment of the onboarding pager. The "2" suffix hides that role. I am renaming the class to OnboardingChildFragment, which matches its binding, and updating the companion create method's return type and constructor call. This is a pure rename. Adding a typealias or keeping the old name around would only preserve the confusing name.

In the adapter I only swap the class name in the four calls. Every argument stays the same. That includes positions 1 and 2 both using tut_title_2, tut_desc_2 and img_tut_2. I am leaving that as it is, since changing it is outside this rename. The bundle keys read in onCreate are unaffected. Any other references to OnboardingFragment2, such as navigation graphs, layouts or ProGuard rules, still need a search. A quick check that the pager still shows four pages with the same content is enough to confirm nothing moved.